The WeChat pay parameter class carries a doubled name, WxPayVOWxPayVO. That is confusing to read and out of step with sibling value objects like AlipayVO. It should be renamed to a plain, single name, and every place that uses it should follow.

The Java class in com.lorderio.io holds the PayReq fields (appid, partnerid, prepayid and the rest). Its name repeats itself, and it is unclear why. The name runs through several places: both HomeApi and MineApi declare getPayWXTransactionsApp with it, three presenters use it in their RequestReturn generics and onSuccee overrides, three contracts use it in onGetPayWx, and the matching activities and fragment implement onGetPayWx with it. Renaming to WxPayVO lines it up with AlipayVO. A typealias or a subclass would only keep the bad name alive.

Since this is a pure rename, every import and type reference has to move together. That includes this presenter's RequestReturn<BaseVo<WxPayVO>> and its onSuccee signature, or compilation breaks. Nothing about the behaviour should change, including the existing handling of a null response. The fields keep their names, so JSON mapping should be unaffected. A test should confirm that a sample payload still deserializes into the renamed class with all fields filled.